The click handling code sets the premium tooltip's visibility with the raw integers 8 and 0, and explains them in comments. That is hard to read and could mislead. The visibility calls should say plainly that they hide or show the tooltip, so a reader doesn't have to remember what each number means.

In ClickActionListener, three spots change tooltipPremium's visibility. The branch for companyDetailFragment hides it with setVisibility(8), under a comment saying 8 is View.GONE. Later, one branch of the fragment conditional hides it the same way with no comment. The else branch shows it with setVisibility(0), under a comment saying 0 is VISIBLE. The values are right, but the comments are the only thing that makes them readable, and one call site has no comment at all. I'll use View.GONE and View.VISIBLE instead. View is already imported, because the class implements View.OnClickListener. The named constants make the comments pointless, so I'll delete them rather than keep text that just repeats the code.

This is purely a readability cleanup. The constants resolve to the same values, so the tooltip shows and hides exactly as before. The null checks around each call stay as they are. A test only needs to confirm that the tooltip still ends up GONE or VISIBLE in each branch, the same as it does now.